At the furnace, when 附魔 is given a pair it cannot combine (for example a sword that already carries an attribute plus fire essence), the refusal is not handled like a plain notice. The player should see a short message, and dismissing it should return them to the pair they chose, with both items still in the inventory. They can then pick a different pair straight away.

Today, when the preview for a chosen pair comes back null, the GameScreen code sets subMode to 3 and puts gameLabelArray[34] into GameCanvas.messageBox. That treats a refusal as a move into another crafting mode, probably the one used to show a finished result. The message box is not reset or sized first, and the scroll is not reset, so leftover state from earlier text can probably carry over. Instead I want to raise the message overlay with overlayState = 1 and leave subMode alone. Before setting the text I reset messageBox and size it the same way other overlays are sized (114 minus twice the padding, four line spacings tall), and after it I call GameCanvas.resetScroll(). Then BACK only closes the overlay and the player stays on the chosen pair.

In stationsCraft I add a sword that already has an attribute, so it sorts first in 附魔, and pair it with fire essence. The test checks that overlayState is 1 and the shown text is "无". After BACK it checks that overlayState is 0, subMode is still 1, and there are still two swords and three essences. Then it moves up to the plain sword and enchants it, which drops the essences to two. The steps leaving the furnace before the anvil need the menu navigation adjusted to match.